The logout test in the user settings tests expects the wrong order of started screens: it reads the main screen first and the login screen second. After logout the app should show the login screen over a restarted main screen, and the test should check exactly that.

After logout, the test waits for `UserInfoSingleton` to drop the global user id and asserts that the token is null. It then takes two intents from the application shadow with `getNextStartedActivity`. It expects the first to be `MainActivity` and the second to be `LoginActivity`. I believe Robolectric hands back the most recently started activity first, which is what the new `WelcomeActivityTest` relies on ("Most recent first"). So when logout starts main and then login on top, the first intent pulled is login. The current assertions read that stack upside down and probably fail.

The app's behaviour is what we want: login sits on top so that backing out or finishing lands on a fresh main screen. So I fix the test, not the production order. I rename the intents to `top` and `below`, add a one-line comment about the stacking, and assert `LoginActivity` for `top` and `MainActivity` for `below`. The null user id and null token checks stay as they are.